The analytics calls in the app go through `com.umeng.analytics.b_2` and methods named only `a`, `b` and `c`. Nobody can tell which call records an event, turns on debug logging, enables encryption or flushes on process kill. Callers should use readable, descriptive names with unchanged behaviour.

In the application class, `setupAnalytics(openLog)` calls `b_2.b(openLog)` and `b_2.a(!openLog)`. The exit path calls `b_2.c(getAppContext())` just before `killProcess`. Even the comment above `setupAnalytics(false)` has to describe things in terms of `b_2.b` and `b_2.a`, and the names don't say what these calls do. `a` is also overloaded: it takes a boolean, a (context, event) pair, and a (context, event, map) triple, so I can't tell an encryption toggle from an event call by reading it. I'll route everything through `MobclickAgent`. `setDebugMode` replaces `b`, `enableEncrypt` replaces `a(boolean)`, `onKillProcess` replaces `c`, and `onEvent` replaces the context-first `a` overloads. The arguments stay the same, so behaviour shouldn't change.

The other call sites have to move together, or they will keep pointing at `b_2`. That includes the push notifiers, the fragments and activities, and the import in NewsItemViewBuilder. I'll grep for any remaining `b_2` uses. I also need to confirm that `MobclickAgent` really exposes these overloads. A test should check that `setupAnalytics(false)` leaves debug mode off and encryption on, and that events still get recorded with their maps.